Many of our composable bodies, including the series-detail button labels, dialog texts and icons, take the `Composer` they are given and force-cast it to the runtime's concrete `ComposerImpl` before using it. That ties the UI code to an internal implementation class of the Compose runtime. Any caller that supplies a different `Composer`, such as a test double or a wrapping composer, gets a class-cast failure instead of rendered content. These bodies should accept any `Composer` and behave exactly as they do today: same skip decisions, same text, colours and icons.

Every composable body in this class follows one pattern. It reads the change bits from `n`, using `(n & 0x11) != 16` for the `RowScope` lambdas and `(n & 3) != 2` for the plain ones. It casts `composer` to `ComposerImpl`, and then either draws its content or falls through to the skip branch. The `RowScope` lambdas are `searchButtonContent`, `cancelButtonContent` and `showLessContent`. The plain ones are `searchMissingEpisodesContent`, `automaticSeasonSearchContent`, `cleaningServicesContent`, `redIconContent` and the rest. Drawing means calling `TextComposable.text`, `IconComponents.icon` or building the cleaning-services vector. The cast result, `composerImpl`, is the value used for `getSkipping()` and is passed down into those helpers.

The problem is the downcast. Nothing these bodies do needs the concrete class. `getSkipping()` is part of the `Composer` contract, and so are `skipToGroupEnd()`, `startRestartGroup()` and `changed()`, which sibling files use the same way. The cast therefore adds no capability. It only adds a way to fail: any `Composer` that is not a `ComposerImpl` throws before a single pixel is drawn. It also pins the code to a class the runtime treats as internal, so a runtime update that reshapes or hides that class would break the build for no benefit.

The fix is to declare the local as `Composer` and drop the `ComposerImpl` import. I'm keeping the local name `composerImpl` on purpose. The bodies pass it through several calls: text helpers, `CommonComposablesKt.getTdp` in `showLessContent`, and the icon helpers. Renaming it would touch each of those call sites and make the edit far noisier than the actual semantic change. The remaining `(Composer)` cast is redundant but harmless, and leaving it keeps the edit mechanical and uniform. I'm applying the same treatment to the other files that use this pattern, such as the card container, bottom sheet handle, edit buttons, theme and the SAB lists, so the codebase stops depending on the concrete composer everywhere, not just here.

What needs care is anything in these bodies, outside the lines I touch, that still calls a method only `ComposerImpl` has. The else-branches, the `cleaningServicesContent` vector builder and any restart-scope handling have to be checked. Each method called on `composerImpl` must exist on the `Composer` interface, or the file won't compile. Likewise, after removing the import I have to confirm nothing else in the file names `ComposerImpl`. Downstream helpers like `TextComposable.text` and `IconComponents.icon` probably already take a `Composer` parameter. If any of them were declared to take the concrete class, it would need the same widening.

Behaviour should not move at all. The bit masks, the comparison against 16 or 2, and the `changed || !composerImpl.getSkipping()` condition stay as they are. The literal strings, colour longs such as `-4294967296L` and `-4710015755616256L`, and the `$changed`/default flag arguments like 6, 390, 3120 and 48 stay untouched too. With a real runtime composer, the only difference is the static type of a local.

For tests, I'd invoke a couple of these bodies, say one `RowScope` label and one plain icon body, with a `Composer` that is not a `ComposerImpl`. The test should assert they no longer throw a class-cast failure. It should also pin the skip logic: when the change bits say "unchanged" and the composer reports it can skip, the body skips; otherwise it draws. That confirms the widening didn't alter the decision.